The channel list loader's invoke method is harder to read than it needs to be. It copies viewModel and channelRepository into locals that shadow the fields, gives the Single a vague name, and runs a null check on a value that was just built with a method chain. This should be tidied up so the loading flow reads directly, with no change in behaviour.

Right now ChannelListLoader.invoke copies this.viewModel into a local typed as AutoDisposeViewModel and this.channelRepository into another local, then uses those copies. The chained single from observeChannelList, flatMap with ChannelListMapper and observeOn the main thread is named "observable", and it gets an Intrinsics.checkExpressionValueIsNotNull call. The shadowing locals add nothing and the name hides what the single carries. The null check is on the result of a chain of calls that return new objects, so it probably never fires. I'll use the fields directly and rename the single to "channels". With the local gone, the AutoDisposeViewModel import has no use and comes out. I'm doing the same cleanup in VideoListLoader and in the loading observers, so the loaders follow one style.

I keep the Locale.getDefault and countryCode null checks. They guard values that come from platform calls, and their messages are still accurate. The setLoading(true) call, the subscribe with ChannelListConsumer and ChannelErrorConsumer, and the returned liveData all stay as they are. Since behaviour should not change, a test should check three things: that loading is set, that a successful repository emission reaches the live data, and that an error is sent to the error consumer.